The live room's message observer no longer matches the observer callbacks of the reworked chat messaging, so the live chat screen cannot receive connection errors or new room messages. It needs to follow the current callbacks so polled messages and failures reach the live chat again.

Right now LiveMessageObserver overrides onConnectionError, onConnectionSuccess, onJoinFailed, onJoinSuccess and onMessageEvent. The messaging core now polls rooms from the server and reports through IMessageObserver callbacks with different names; MessageHandler, for example, calls observer.onError when a poll fails. With @Override on each method, the old names no longer compile against the interface. I map each one across: onConnectionError becomes onError, onConnectionSuccess becomes onOpen, onJoinFailed becomes onMessageError, onJoinSuccess becomes onMessageRead, and onMessageEvent becomes onMessage. onMessage keeps calling dispatchMessage(data), so the chat path does not change. The DLog text keeps its old wording for now.

I rename the overrides rather than keep the old methods behind an adapter or bridge defaults in the interface. The class is thin, and a second set of names would only hide which callbacks are actually fired. Observers are now called on the handler's single executor thread. Whether dispatchMessage hands the data to the UI safely through WorkHandler still needs a look. A test should check that a failed poll reaches onError and that a polled message goes through onMessage into dispatchMessage.